The lexer's keyword decisions in ValuationLexerSNB are hard to read and check. Each one compares lookahead characters against raw numbers like 97, 65, 108 and 76, so anyone reviewing or fixing how the upper-, mixed- and lower-case spellings of a keyword are told apart must convert every number to a letter by hand. Several keyword rules share this layout. I want these comparisons to show plainly which character they test, so mistakes are easy to see. How the input is tokenized must stay exactly the same.

Right now each keyword rule in the lexer opens with a small decision. It reads `this.input.LA(1)` and compares it with an integer code. If that code is the lowercase letter, the choice is alternative 3. If it is the uppercase letter, the lexer looks one more character ahead with `LA(2)`: a lowercase second letter picks alternative 2 and an uppercase one picks alternative 1. The first block tests 97, 65, 108 and 76. The others follow the same pattern for the letters o/O and r/R, u/U and n/N, i/I and n/N, and d/D and i/I. These are probably the three spellings of keywords like AND, OR, UNION, IN and DIV, but the rules themselves are what settle that. Nothing about how they run is wrong. The problem is that the numbers hide which letters are being tested, so a wrong code would slip through review.

I plan to write each code as the matching char literal. `LA` returns an int and a char literal widens to the same int value, so every `==` test gives the same answer as before. The EOF value that `LA` can return still matches none of the branches, just as it doesn't now. I'm only touching the literals. The default `alt = 3` values, the branch structure and whatever the else paths do, probably raising a no-viable-alternative error, stay as they are.

There is another option the code points to. The parser cleanup works alongside this one and swaps raw token numbers such as 15, 11 and 9 for named token types like EQUIV, DOMAIN and CONST. I could add named constants for these letters in the same way, but here the values really are characters and not token types, so a char literal already names itself and a constant would only add indirection. The same cleanup also drops the `RuleReturnScope` casts and `StringBuilder` noise in the parsers. Those are separate edits, and this file doesn't depend on them.

When converting, I have to get each number right: 97→'a', 65→'A', 108→'l', 76→'L', 111→'o', 79→'O', 114→'r', 82→'R', 117→'u', 85→'U', 110→'n', 78→'N', 105→'i', 73→'I', 100→'d', 68→'D'. One slip would quietly turn a keyword into an error or send it to a different alternative. A test should pin down how every case variant of each affected keyword is lexed. Each should produce the same token type and text as it does today, and a lone uppercase first letter followed by some other character should still fail the same way.